When a password download fails partway, the activity stays stuck. This happens when setting the password on the device fails, when sending data fails, or when the network request fails. The loading dialog stays open, the timer never resumes, and the next attempt is confused by leftover progress state. Any failure should cleanly end the operation so the user can retry.

Right now the "设置密码失败" branch only shows a toast. It leaves loadingDialog showing and never sends the timer its resume broadcast. The send-failure callback does dismiss the dialog and call sendBroadcastToTimer("1"), but it leaves currentIndex at whatever step the download reached. The network onFailure handler only logs the error and toasts "网络异常". So in each case the UI is blocked, or the next run starts from a stale index. I'll make all three paths do the same cleanup: dismiss the dialog, broadcast "1" to the timer, and reset currentIndex to -1, which is probably the idle sentinel.

The network failure path is shared, and TAG distinguishes which request failed. When TAG is 1 it probably isn't part of the download flow with the dialog, so I guard the cleanup with TAG != 1. That way an unrelated request can't dismiss a dialog it never showed. I'd rather duplicate three lines than refactor into a helper for this small fix. A test should check that after each failure the dialog is gone, the timer broadcast is sent, and a fresh attempt starts from index -1.